Two view bindings in the cloud device list screen use bare numeric IDs instead of named layout resources. These can break or bind the wrong view whenever the resources are regenerated. The refresh method is also misnamed "updateDate". Both should read clearly and stay correct.

Most fields in CloudDeviceListActivity bind through R.id constants, such as person_cloud_list_ll and person_cloud_list. The SwipeRefreshLayout and the prompt LinearLayout mPromLl use raw integers, and it is unclear what those refer to. Generated resource IDs are not stable across builds. If they shift, ButterKnife.bind either fails to find the view or casts the wrong one, and swipeRefreshLayout.setRefreshing would then crash or act on the wrong view. I'll bind them to R.id.person_cloud_refresh_layout and R.id.person_cloud_prompt_ll. I still need to confirm that those names exist in the layout and are the intended views. Hardcoding freshly looked-up numbers would just repeat the problem.

The private method updateDate clears tmpList, starts the refresh spinner and requests the cloud list, so updateData describes it correctly. Because it is private, every caller is in this class, probably including onRefresh, and each one must be renamed too or the build fails. A test should check that the activity inflates, that both bound fields are non-null after bind, and that a pull-to-refresh still triggers the list request.